In the withdrawal list screen, load-more can skip records. If the first load failed and the list is still empty, pulling to load more asks for page 2. A load-more that fails or brings back nothing still advances the page, so the next attempt jumps over that page. Paging should retry the page that failed.

Today onLoadMore does page++ unconditionally before calling initData, because withdrawTk reads page to decide whether to append to the list. Suppose tkTixianAtAdapter was never created because the first load did not succeed. Then the next pull requests page 2 even though page 1 was never shown. The result handler also keeps the incremented value when its outer condition fails, which is probably a failed or empty response. After that, every later load-more is one page ahead of what is actually on screen.

I keep the increment-before-request order, since withdrawTk relies on reading page at that point. Instead I guard it: increment only when the adapter exists, so without one page 1 is requested again. In the handler's failure branch I decrement page, but only when it is above 1, so it never drops below the first page. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, load-more with no adapter requests page 1.